When a shop row's option is picked in the cart, the total should show the cart's currency symbol and the new sum, like the total does elsewhere (for example "¥291.50"). It should show 0.00 with the symbol when the sum is zero or below.

After an option is picked, this listener works out the total as o - p + q from the cart view: goods, minus the coupons' discount, plus the options' sum. If that is greater than 0, it writes the total into the r text view with two decimals. Otherwise it writes 0.00. Because the test is strictly greater than 0, an exact zero also takes the 0.00 branch. The prefix comes from WeShopOrderCartView.n, whose meaning is unclear from its name. The view is being reworked to hold its own currency symbol, so I want the prefix to come from an accessor named for what it returns: getCurrencySymbol.

The view also has updateTotals, which the quantity watcher calls. Routing through it would be tidier. But here I only change where the prefix comes from and keep the listener's own arithmetic and its zero clamp. The o, p, q and r accessors still need a look to confirm the view keeps them. A test should pick an option and check that the total carries the "¥" prefix with the right sum. It should also check that a coupon larger than the goods gives "¥0.00".